The personal account screen (设置个人账号) depends on pull-to-refresh types with unclear names, e21 and r21, imported from an "unnamed" package. Its refresh layout field, refresh listener and finish call should use the real SmartRefreshLayout API instead. That way this screen builds against the library the rest of the app already uses for pull-to-refresh, and the code is readable.

Right now the activity declares its refreshLayout field as e21. In initView it attaches an anonymous r21 whose onRefresh scrolls withdrawalDetailsRv to position 1 and calls initData. When the data request succeeds it calls refreshLayout.a(true). These names don't tell you anything, and they come from a package the app is moving away from. The Mine tab is being wired up in MainActivity, and MineFragment is already moving to com.scwang.smartrefresh.layout. This screen should match it. The clear mapping is e21 to RefreshLayout, r21 to OnRefreshListener, the layout's a that takes the listener to setOnRefreshListener, and a(true) to finishRefresh(true). I'll type the field as the RefreshLayout interface rather than SmartRefreshLayout because that keeps the onRefresh parameter and the field the same type. findViewById on R.id.smart_refresh_layout still returns the layout, so the assignment works as before. The behaviour stays the same. finishRefresh(true) only runs on the success branch, so on the errcode -1 or error paths the spinner probably stays up. I'm not changing that here.

A test should open this screen, pull to refresh, and check that the listener runs initData. After a successful response the layout should stop refreshing. The other screens that use the unnamed refresh types probably need the same renaming, which I still need to check.